The recitation tracker has several bugs. A rejected sura number still leaves the Recitation screen on the wrong sura: 114 instead of the previous one. The Nahal sura is stored with the wrong ayat count, so saves that span it record a wrong ayat tally. When the record store fails, the save fails silently and the app still acts as if the recitation was saved. The About screen builds an alert but goes straight to the splash, so the alert is never seen. These should all behave correctly, and tests should cover each case.

Today the sura handler parses the box straight into currentSura and only then checks its range. A rejected value therefore stays in currentSura, and the error branch then sets it to 114. When the user cancels back to Recitation, the first row shows sura 114 rather than the one they had. I'd parse into a local, validate that, and assign currentSura only after the checks pass. I prefer that to restoring the old value in the error branch, because state is never left half-updated. The ayat check's lower bound only rejects zero, so I'd widen it to ayat<=0.

Nahal is listed with 168 ayat where it should have 128. The saved record carries a running count that probably adds up the ayat of every sura crossed. Any save that jumps past sura 16 is off by forty. The neatest way to pin this down is to extend the existing save test: after 4:6, save 17:1 with no date change and expect day(now - 3 * DAY) + ";17:1;1531". That catches the table entry without a separate test.

In the save path, a RecordStoreException is printed and swallowed. Execution then goes on to update lastSura and the other fields, so the menu ticker claims a save that never happened. I'd show an error ("Recitation not saved") and return before those updates. The comment there already says they must come after buildRecord. To test this I can open "recdata" and close it. If open and close are reference-counted, probably that closes the handle the MIDlet holds, and its next write fails; I still need to confirm that. The test then sets the list current again, enters sura 3, saves, and expects the Error alert. The record count must stay at 1 and the ticker must still read "Last Recitation: 2 (al-Bakrah):10 On date: Today". I'll also assert the recitation list's first row is "Sura: 2 (al-Bakrah)" after cancelling a rejected sura entry.

showAbout calls setCurrent on the alert and then at once on the splash, so the alert is replaced before it can show. Using the two-argument setCurrent(aboutAlert, sp) shows the alert first and lets the display move on to the splash. I'd also change it from AlertType.ERROR to INFO, since it isn't an error. The test now has to pick item 4 and expect "About", then dismiss it. Alert's default listener is held in a private static field, defaultListener. Reading that by reflection and firing DISMISS_COMMAND is probably the simplest way to drive the transition, and the test keeps painting the splash and checking that back returns to "Quran". I'll rename the test to match.

The edge cases to keep in mind: empty, zero and out-of-range entries must still give errors. A sura below lastSura must still be rejected. Cancelling after an error must leave the earlier sura in place.